In the background task that saves shared preferences, the Gson instance that serializes the DemoSharedPrefs object is named gson2. No first instance exists alongside it, so the suffix hints at another serializer that isn't there. I want the variable named plainly so the code reads clearly and doesn't mislead readers.

Inside SharedPrefsSaveTask, the code builds a UserSessionStore and a DemoSharedPrefs from the activity reference. It then creates one Gson instance called gson2 and uses it once, to turn the whole DemoSharedPrefs object into a JSON string before CommonParams is assembled. No other Gson variable appears near it, so the "2" probably survives from an older edit. It makes readers look for a first serializer that doesn't exist.

I'll rename it to gson in both the declaration and the single toJson call. That's all, since the variable is local and nothing outside this method can refer to it. I'm not touching the comment about every field being serialized, or the parameters that get sent. Behavior stays exactly the same, so no new test is needed. The existing build and any test covering this task should pass unchanged.